The two-column and four-column pickers each keep a private copy of the same "find this value's position in a column, or keep the old position" lookup, under different names. They should share one implementation, so that changing how pickers resync their step position after showing a selected value happens in one place and the two stay consistent.

Today FourColumnCustomPicker has a private static indexOf and TwoColumnCustomPicker has a private static indexIn. Both scan a String array for an equal entry and return its index, or the fallback if nothing matches. The four-column picker uses its copy while displaying selectedValue and selectedDescription, to move colZeroIteration through colThreeIteration onto the shown values. The two-column picker does the same for colZeroIteration and colOneIteration. Both classes implement CustomPicker, so I'll put a single static indexOf on that interface and call it as CustomPicker.indexOf from both pickers. Then I'll delete the two private helpers. I prefer this to a new utility class because every caller already depends on the interface. An abstract base class would force both pickers to change their inheritance.

Behaviour must stay exactly the same. The loop keeps value.equals(values[i]), so a null value would still throw, and the current iteration is still kept when the text is missing from the column. The four-column picker still searches col1 for pickers 1 to 3 and col0 for the description. Tests should check that the first matching index is returned, that the fallback is returned for a missing value and for an empty array, and that each picker's iteration indexes still follow the displayed text.